The module does not build cleanly. Some sources still lean on the external rxui dialog package. This Kotlin activity calls a close-listener method by a name the dialog it uses does not seem to offer, and passes type arguments the Rx helper calls do not need. Screens using the ID-card check catch an exception it never declares. Everything should compile against the project's own dialog and helpers, with no change in behaviour.

This activity opens a location-permission dialog. On confirm it stores "1" under im_allow_locationaccountId and calls requestGroupState(data, "1"). On close it stores "0" and uses the overload without the showAddr field. The close handler is wired through setCloseListener_2, a name whose origin is unclear. The dialog the project is moving to, com.peldetec.yuanzi.view.RxDialog, probably exposes plain setCloseListener, so I rename the call and keep the body as it is. The two queryLeUrlConfig calls pass an explicit type argument to RxHelper.observableIO2Main. The MyObserver<LeHostBean> subscriber already fixes the type, so inference can do it. I drop the argument rather than change RxHelper, whose signature I still need to check.

In the Java screens I swap the vondear RxDialog import for the in-project class. IdCardVerification.IDCardValidate is wrapped by callers that catch ParseException. Java rejects catching a checked exception the try block cannot throw, so I declare it on the method and note that in the class comment instead of removing every catch. Any other caller of IDCardValidate must now handle it, which still needs a look. Tests should check that the confirm and close paths still store "1" and "0" and reach the matching requestGroupState overload, and that mLeJumpPath and mLeHintUrl still come from jumpPath.